When a clap is detected, the alert does not actually play: the sound service loads the tune and then shuts itself down straight away. Separately, if the system restarts the detection service after killing it, the service fails instead of resuming listening. A clap should sound the full alert, and a restarted detection service should keep listening.

Today the "start" branch of `SoundPlayService.onStartCommand` creates the `MediaPlayer` but never starts it, unlike the "ONLY_CHECK_BAWA_G" branch. It then calls `stopSelf()` unconditionally. I will start the player and set the service as its completion listener. `stopSelf()` then runs only when nothing is playing, so `onCompletion` ends the service. If `create` returns null, `mPlayer!!` throws and the existing catch handles it. `isPlaying` is then not true, so the service still stops itself. While I'm here, I will release each player before replacing it and close the cursors and database, since each command would otherwise leak them.

`VoiceDetectService.onStartCommand` declares a non-null `Intent`. A system restart probably delivers null, and Kotlin's parameter check would throw before any detection starts. I will make the parameter nullable and let a null intent follow the no-extras path, which starts detection. I will also mark `_thread` in `VoiceDetectionThread` `@Volatile`.

The tests should pin two behaviours. With a 250 ms media duration, the sound service must not stop itself right after starting, and must stop once 250 ms pass. Calling `onStartCommand(null, …)` must lead to microphone frames being processed.